When the worksite list request fails (the backend answers getWorksites with an error code such as 500), the tunnel surrounding-rock / power-supply site settings screen has no check on what the user sees. The user should get the "网络连接失败，请检查网络" message. This behaviour needs a regression test so it does not silently break.

The tunnel test class already drives activities through AppDriver, with a fake backend whose answers are set per endpoint. The existing tests check toasts and the current activity after user input, for example on XunHuanGXActivity. There is no test for TunnelWeiyanOrGongdianSetActivity, which loads worksites through getWorksites when it starts. I want a test that fixes what happens when that call comes back with errcode 500 and an empty msg. An empty msg matters because the screen probably falls back to a generic network-failure message instead of showing the blank server text.

The test sets the backend answer before starting the activity, so the failure is in place for the first load. It then waits up to 5000 ms until the backend has recorded a getWorksites request and runs 500 ms more so the response can be handled. Last, it asserts that the visible texts include "网络连接失败，请检查网络". Only the new activity import is needed. No production code changes here. If the activity currently shows the empty msg or nothing at all, the test will expose that, and the activity's error handling will need a look.